Adding several note media items to the upload queue makes uploads run concurrently and out of order, because each addition kicks off another upload pass even while one is already running. Uploads should go one at a time in queue order. A failed upload should also show its failed state straight away.

Right now the add path appends the state to mediaUploadStates and then calls startUpload(scope) on every addition. The onFailure callback later removes the failed item and calls uploadFirst(scope), so the queue already drains itself. Starting a new upload on each addition therefore runs several uploads in parallel, and the same head item can be uploaded twice. I only need to start an upload when the newly added item is the sole entry, that is when the list size is 1. Any other item waits for the chain to reach it. I keep the existing chaining rather than adding a separate busy flag, because the non-empty list already means an upload is running.

In onFailure, the log line, setting upload_state to 3 and postUploadStates() currently run inside scope.launch. I move them out so the failed state posts immediately from the callback. The removal and uploadFirst stay in the coroutine. I still need to check that the success path also removes the item and continues the chain; if it does not, the queue would stall. A test should add three items quickly and assert that only one upload is in flight at a time and that they finish in order. It should also check that a failure marks state 3 and moves on to the next item.